The project list setup in ProjectFragment passes the bare integer 1 to set the layout orientation and to build the divider decoration. Nobody can tell what those values mean without looking them up. The list should keep its current vertical layout and dividers, but the code should say so plainly so it is easier to maintain.

In the setup method, the code builds a LinearLayoutManager, calls setOrientation(1), and adds a DividerItemDecoration built with the literal 1. Both classes define named orientation constants, and 1 probably matches VERTICAL for each of them. Only the literal is wrong here, not the behaviour. A reader has to know the framework values to see that the list scrolls vertically and that the dividers are drawn between rows. I'll swap in LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL and use each class's own constant.

I could have used one class's VERTICAL for both calls, since the values probably match. I'm not doing that because it would tie the divider to the layout manager's constants by chance. I could also have pulled the value into a local constant, but that hides the meaning the framework names already give. The adapter, the load-more callback and the click handling stay as they are. No test should need changing. A quick check that the list still scrolls vertically with row dividers is enough to confirm nothing moved.